Some casts in the code have no effect and should be dropped. One is the cast to View on what getLayoutInflater().inflate returns when the DestMail popups are built. Another is a cast to boolean on Bundle.getBoolean in DocumentInserter. They add noise and lint warnings. Behaviour must not change.

In DestMail, createPopupInsertContact and createPopupContacte both inflate a layout, R.layout.scontact and R.layout.generic_popup_list_table, and assign the result to a View variable. The result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing. IDE inspections flag it, and it suggests a conversion is happening when none is. The same pattern shows up in DocumentInserter, where a (boolean) cast wraps Bundle.getBoolean("docReceptieSimplificata"), which already returns a primitive boolean. I am clearing those together as one cleanup.

I keep the other casts, such as (EditText) on findViewById for txtTelefon. They may still be needed, depending on how the project is compiled, and they are outside this narrow cleanup. Nothing about runtime behaviour changes: the same layouts are inflated and passed to builder.setView, and the same flag is set. No test is needed beyond confirming that everything still compiles and both popups open as before.